Several files each carry their own private copy of the same compare-and-set loop for updating the view model's UI state, under different names (updateUiState, setStatus, updateState, plus an inline loop in the Settings navigation). Each copy casts the raw state flow and retries until the CAS succeeds. Keeping these copies in step is error-prone. Navigation, search, the status launcher and the session code should all update UI state through one shared helper.

Today this file defines an internal inline extension, updateUiState, on StreamViewModel. It casts playerState to O4.F_2<Any?>, reads the value, and loops on compareAndSet with the transformed ViewerPlayUiState. goHome, close and onExit use it. The Settings navigation writes the loop out inline. The launcher has a private setStatus, and the session code has a private updateState. All of these are the same loop under different names, so there are four places where the unchecked cast and the retry logic can drift apart. A shared updateUi in app.viewer is referenced from every caller, and I'm moving all of them onto it. I'd rather use one helper next to the state type than promote this file's internal updateUiState, because the session and tasks code sit in other packages and already import from app.viewer.

The callers need no change beyond the name. The transforms already take and return ViewerPlayUiState. Imports of ViewerPlayUiState go away where they were only needed for the cast. setSearchActive is called on a ViewerState, so updateUi probably has to accept that receiver too. That needs a check. The transform may run more than once under contention, so it must stay free of side effects, which the current lambdas are. A test should check that goHome and close land on Screen.Home with a fresh CategoryCatalogState, and that goToSettings clears errorMessage.